The match options popup no longer builds against the current match data model, which probably now exposes the dovecote and member flags as properties rather than getter methods. The menu should build again and still show each delete button only when its flag is exactly 1.

In MineMatchOpPopWindow, the popup reads `matchInfo.isHaveDovecote()` and `matchInfo.isHaveMember()` as method calls. It shows each delete button when its value equals 1. It shows the divider `line` only when both values equal 1. The match info type has probably been moved to Kotlin properties, or at least reshaped, so these calls no longer resolve. I'll read the values as the properties `isHaveDovecote` and `isHaveMember`. I don't want to add wrapper getters on the model just to keep old call sites working.

The visibility rules must not change. Only exactly 1 shows a button. Any other value, including 0 or something unexpected, hides it. The divider needs both. The click listeners are still replaced on each show, so they can stay as they are. Other places that call the old getter form still need a look. A test should check all four flag combinations for the two buttons and the divider, plus a value other than 0 or 1.